In the conversation screen's file-download code, the cookie iterator is held in a one-letter variable named `i`, which reads like a loop index. It should get a name that says what it holds, so the header-building loop is easier to follow. Behaviour must not change.

When a file comment is opened, the code gets an iterator from `UiHelper.getCookieIterator()` and walks it. Each `HttpCookie` is folded into one string through `UiHelper.concatCookie` with ";" as the separator. That string becomes the cookie header for the download. The iterator is called `i`, so a reader has to read the loop body to learn it is the stored cookies and not an integer counter. I'm renaming it to `cookies`. The raw `Iterator` type and the `(HttpCookie)` cast stay as they are; adding generics would mean checking what `getCookieIterator` returns, and that is outside a naming cleanup.

The rename is purely local. The variable is scoped to this block, so the only uses to update are `hasNext()` and `next()` in the while loop. I should still make sure nothing else nearby is already called `cookies`. The built `cookie` string keeps its name and its ";"-joined content. This is the same kind of cleanup as the other short names being renamed alongside it. No test needs to pin new behaviour; existing download behaviour should simply be unchanged.